The cashier test helpers cannot drive a flow where a screen is resumed after a child screen returns. They also cannot retype a password after a refused one. As a result, the pay-password recovery path (a too-simple password, then a retry, then unwinding back through the screens) can't be tested the way the platform behaves.

At present returnResult checks that the finished screen is finishing and takes the caller's pending startActivityForResult request. It hands the finished screen's result code and intent to the caller through receiveResult and then idles. The platform would also resume the caller at that point, and the helper never does. So any screen that reloads in onResume, such as the cashier fetching its cards again after the new password is set, never runs that code in tests. I'll call Instrumentation.callActivityOnResume on the caller after delivering the result. I skip this when the caller is itself finishing, because in a chained unwind it is about to return too and should not be brought back to the front.

The recovery test also needs to reject "111111" and then type a new password into the same PsdEditText fields. I'll add clearKeys, which sends KEYCODE_DELETE through onKey until the text is empty. That goes through the widget's own key handling, which setText would skip.